The inspection list adapter carries redundant local variables: the filter getter stores a new OrdersFilter in a temporary before returning it, and the filtering code allocates an empty list only to overwrite it at once. Tidy this up without changing any filtering behaviour.

Today getFilter builds an OrdersFilter, assigns it to a local named filter and returns that local. Inside performFiltering, filteredList is first set to a fresh empty ArrayList and then immediately reassigned to the result of Utils.getFilteredInspectionOrders. That first allocation is never read, so it is wasted and misleading. I'll return the new filter directly and declare filteredList at the point where it gets the utility's result. The lowercasing and trimming of the criteria and the count and values set on filterResults stay exactly as they are. This is the same kind of cleanup I'm doing elsewhere, such as the test-data dialog passing the aspect and characteristic descriptions straight to setText.

One thing to keep in mind: if getFilteredInspectionOrders can return null, the size call throws either way. The dead empty list never guarded against that, because it was overwritten before use. The surrounding comment says an exception leaves the results empty, so that path is unchanged. A test should check that filtering gives the same counts and values as before for mixed-case and padded constraints.